The test suite has the same fixture helpers copied into several test classes. One is a builder for stored operator rows, duplicated in the tabs tests and the base-page tests. The other is a distributor sign-in setup, duplicated in the home-grid tests and the KYC/debit tests. Each copy has to be kept in step by hand, and the copies already differ. The goal is one shared definition of each, so tests build the same fixtures.

TabsTest and BasePageTest each have a private static `operator(id, name, type)`. Both build an OperatorListGeSe with the given id, name and service type. The SMS code is "S" plus the id, and the UB flag is 0 for type "1" and 1 otherwise. The two bodies match, so copying them out is safe. The distributor setup has drifted. HomeGridTest's `distributor()` stops at the RT level. KycAndDebitTest's `signInDistributor()` also sets the firm, the balance, the SMS-pin requirement and DMR. The test package already has a package-private TestSupport class that seeds ResponseString for the default sign-in, so that is where both helpers belong. I prefer it to a base test class, which would force every test to share one inheritance chain.

For the distributor I keep the fuller KycAndDebitTest version. It starts with ResponseString.clear(), and its extra fields are a superset of the shorter one. The home-grid distributor test only checks tile labels, so the extra session fields probably leave it unaffected, but I will re-run it to confirm. Each call site then uses the TestSupport name, and the private copies are deleted.